The code still casts every findViewById result to a widget type, as in the splash screen's image lookup. These casts are redundant, and lint flags them. The codebase should drop them across activities so the view lookups read cleanly. Behaviour must stay exactly the same.

In SplashscreenActivity, the reseller's splash image is chosen by orientation: getSplashScreenPortraitImage in portrait, getSplashScreenImage otherwise. If it is not empty, it goes to ImageUtil.setImage together with the view found at R.id.splash_image, which is explicitly cast to ImageView. Since findViewById is generic, the target type is inferred, so the cast adds nothing. Removing it also leaves the ImageView import unused, so that import goes too. This depends on ImageUtil.setImage taking a single non-overloaded view parameter that inference can bind to. If it were overloaded on view types, the call could become ambiguous, and I still need to check that.

The same cleanup applies to the registration/profile screen's init fields and the change-password dialog lookups. Assignment targets there carry the type, so nothing changes at runtime. No new test is needed beyond a successful compile and a quick check that the splash image still loads.